Running user code from the editor creates a class loader for the compiled RunCode class and never closes it. Each run therefore leaves a loader holding the temporary class directory open, and this adds up across repeated runs in a long session. The loader should be released once the user code has finished, whether the run succeeds or throws.

The run path takes the location of RunCode.java and strips the file name to get the class directory. It builds a URLClassLoader over that directory and loads RunCode. Through reflection it then calls ggd_setG, ggd_setA, ggd_setD and run, and finishes with updateDPGraph. The loader lives in a local variable and is simply dropped. URLClassLoader is Closeable, so it probably keeps the directory or class file handles until garbage collection. That can get in the way of later work on RunCode.class in tmpdir right after this block, and on some platforms it can block deleting or overwriting those files.

I'll wrap the loader in try-with-resources, so it closes on both normal exit and any reflective exception. That is cleaner than an explicit close in a finally block, and it needs nothing more in the existing exception handling, which probably already catches IOException from the URL work. Everything that uses the loaded class has to sit inside the block, including updateDPGraph, so nothing runs after close. One edge case still needs a look: if the user's run starts background threads that load more classes lazily, closing the loader could break them. A test should run the code twice in a row and check that RunCode.class can then be replaced or deleted.